SubjectAdapter2 and many other adapters and activities load images through a library referenced by the unclear names com.d.a.t, with calls like t.a(...).a(...).a(...). Nobody can read or maintain these calls safely. They should use the image library's real, readable API, with image loading behaving exactly as it does now.

Today SubjectAdapter2 imports com.d.a.t and loads the subject image with t.a(getContext()).a(url).a(holder.subjectImage). This only happens when getSubjectImage() is neither null nor empty. The single-letter names hide what each call does. The chained pattern of a context entry point, then a load, then a target matches Picasso's with/load/into. Other places pass ints for resize and use extra no-arg calls, which map to fit and centerCrop. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(...).load(...).into(...). Adding a wrapper helper instead would change more than needed.

Behaviour has to stay the same. The null/empty guard remains. Like today, nothing clears the view when the guard fails, so a recycled row probably keeps its old image. The same rename has to happen in every other adapter and activity. The build dependency probably needs a check too. A test should confirm that a valid URL loads into the ImageView and an empty one issues no request.